The shared sort/data model class in the mvp model package is being renamed to MySortModel. EffectsFragment still imports, declares and builds the old SortModel, so it stops compiling once the rename lands. It needs to use the renamed class, with the effect sort and data loading behaving as before, so the effects screen keeps building and working.

EffectsFragment keeps a public mModel field typed as SortModel. During setup it builds that field with an anonymous SortModel.SortAndDataCallBack whose onSort clears mSortList and refills it. The class has been renamed to MySortModel. EffectFreezeFragment gets the same swap for its import, its mModel field and its construction. Every remaining reference here therefore points at a name that probably no longer exists. The fix is a pure rename in three places: the import, the field type and the constructor call together with its nested callback interface. I could add a type alias or keep the old name as a subclass, but Java has no alias and a leftover shim would only hide the rename, so I update the references directly.

The callback's method signature, onSort taking an ArrayList of ISortApi, should be the same on the renamed interface; I need to confirm that, along with the other callback methods. I also need to look for other fragments or presenters that still use SortModel. A test for this screen should check that it compiles and that opening the effects panel still fills mSortList from onSort.